Inbox messages that arrive by push are saved with their start time only as decimal text, never as a numeric timestamp. The expired-inbox cleanup now judges a message's lifetime by a numeric start time, so push-saved messages probably cannot be aged out and would stay forever. Push-saved records need that numeric start time, matching the text one. The push-save transaction should also be written against the library names the rest of the cache code now uses, Realm's transaction interface and Kotlin's object reference, so it reads and builds consistently.

Today this transaction takes four shared references for id, title, message and type. It reads them through a field with an unclear single-letter name, and it implements a Realm interface and calls an insert method whose names are just as unclear. It builds an InboxRealm with the id parsed by Long.parseLong. It sets status true, opened false, inbox type "gcm", and the created time. It stores start and end time only as strings of epoch milliseconds, with the end set to start plus delayMillis. Nothing sets the numeric start field. So any cleanup that filters on that field probably sees a default value for these rows and treats them wrongly.

The fix is to set startTimeTs from the same currentTime used for the start-time string and createdTime, so the text and the number cannot drift apart. Parsing the string back later would also work, but it is fragile and wasteful when the long is already at hand. At the same time I move the class to Realm.Transaction, Ref.ObjectRef with its element field, and insertOrUpdate, to match the helpers elsewhere that now use executeTransaction, where, findAll and insertOrUpdate. Behaviour otherwise stays as it is. A non-numeric or overflowing id still throws NumberFormatException. insertOrUpdate keeps upsert semantics, so a repeated push with the same id replaces the earlier row.

Callers that construct this transaction have to pass ObjectRef instances, so I need to check the push handler. A test should save an inbox through this path and assert that startTimeTs equals the parsed startTime string. It should also run the expired-inbox cleanup to show that only records past their lifetime are dropped, while a fresh push-saved one survives.